Some parameter names in the MovementController interface don't say what the values are. The tunnel fallback check names its two points "horizontalTarget" and "previousTarget". The no-safe-waypoint pause and the unsafe-drop direct move call their target "horizontalTarget". Implementers and callers need names that say what each value is, so the interface reads on its own without anyone checking how it is used.

In MovementController, canUseTunnelDirectFallback takes two class_243 points named horizontalTarget and previousTarget. Those names suggest a flattened target and some earlier target. But a direct-fallback check is naturally about whether a straight move between two points works, so I read them as a segment start and end and will call them from and to. I should still confirm the order at the implementation and call sites, so the new names don't swap the two points. recordNoSafeWaypointPause and tickUnsafeDropDirectMove call their target horizontalTarget. canCompleteBoatMoveTarget, in the same interface, already uses moveTarget, so I'll use moveTarget for those two as well.

Java parameter names in an interface don't bind implementations or callers. That makes this a pure rename: no other file has to change, and behaviour stays the same. I'm not reworking the signatures or wrapping the points in a new type, because the only problem is naming. Implementing classes keep whatever names they use, though it's probably worth aligning them later. No new test is needed. Compiling and running the existing tests confirms nothing broke.